When two push notifications are showing at once, tapping one can open the screen on the other's tab. A later notification can overwrite the extras of an earlier one's pending intent. Each notification should open the app on the tab it was sent for.

The messaging service builds its pending intent through TaskStackBuilder. It uses notifyID as the request code and passes FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. The nearby comment already says each notification keeps its own extras, but FLAG_UPDATE_CURRENT goes against that. When a later notification matches an earlier pending intent, the flag rewrites the earlier one's extras, so its "pos" is lost. I am dropping FLAG_UPDATE_CURRENT and keeping FLAG_ONE_SHOT, so an existing pending intent keeps what it was given. The one case I can't cover is two notifications that draw the same id. Then one probably replaces the other anyway.

In the push test, the comment about ordering tags to dodge Robolectric's extra merging is no longer needed. Each round should clear state through a clearAll helper that still needs writing, not just cancelAll. A new check delivers "dates" and "Auth" together, retrying until two notifications are shown, and asserts their "pos" extras sum to 3 + 5. In NewFragmentDrawer I am also trimming the reselection comment so it no longer mentions the intent extra.